On the unique-name subscription screen, the moment the store's purchase flow finishes, whether paid or cancelled, the app crashes because the purchase result is never handled. A cancelled or failed flow should leave the screen as it is. A completed purchase should reach the server, which decides whether the subscription is unlocked.

Right now `onPurchasesUpdated` in `SubscriptionUniqueNamePresenter` only calls `TODO(...)`. Any callback from the billing client, including a plain user cancel, throws `NotImplementedError` and takes the screen down. The premium presenter has the same placeholder. `FindPlusFragment.queryPurchasesAsync` does too, so those get filled in alongside this one. The presenter already has `sendPurchaseTokenSubscription(productId, token)`, so I reuse it and don't grant anything on the client.

When `result.responseCode` is `BillingClient.BillingResponseCode.OK`, I send each purchase's `purchaseToken` with `SubscriptionIdentificator.UniqueNameMonth1.value`. I guard with `?.` because the list can be null. Any other code, such as `USER_CANCELED` with a null list, is only logged with `logD`, and the screen stays untouched. A test should drive the flow to an unpaid end and check three things: nothing crashes, the callback sees `USER_CANCELED` with no purchases, and the user's `uniqueName` stays false on the backend.